The shot classes (Attacker, Projectile, MoveState2, ItemPicker) and MapClickAction use names that say the wrong thing. The session's target-finding object is called a "holder". The shot's update handle is called a "timer". The call that moves a shot straight along its facing is called "moveTowardTarget". A target's cursor is reached through "getState", and MapClickAction's trigger method is called "locate". The comments repeat some of these mistakes: they say "tile" where a hit effect is meant, and "paused" where the target is hit. The goal is for the names and comments to describe what actually happens, so readers stop being misled. Behaviour must not change.

Attacker's onSpawn sets a search offset of -16, 16 on the session's holder, sets velocity x to 6, and copies the cursor's direction onto its Mover. In act, while the animation sequence is 1, it waits for the animation to finish and then removes itself through getTimer. Otherwise it calls findTarget on the holder. If there is a target, it makes a HitEffect only when the target's owner is a Building, using getState().getRow() for the row, and then calls the session's hit. If there is no target, it calls moveTowardTarget. That name is misleading, because at that point there is no target. The mover simply advances along the direction set at spawn. The object that finds and stores targets is a selector, the thing being removed is a ticker, and getState actually returns the owner's cursor.

I am renaming these to getSelector, getTicker, moveAlongDirection and getOwnerCursor. The declarations on the session, shot and Mover classes and on the target type have to change with them. Every caller must change together, or the project will not compile. That covers Projectile, MoveState2, ItemPicker and MapClickAction, where locate becomes fire. In Projectile and MoveState2 I also rename the Mover field from handler to mover so it matches Attacker. Any other callers probably need a look as well.

I am also fixing the comments: "tile" becomes "hit effect", and "paused" becomes "hit". I am dropping the empty "// references" comment. None of this should change any values, branch conditions or the order of calls. A test should confirm that the Attacker still spawns with offset -16, 16 and speed 6. It should also check that a HitEffect appears only for Building-owned targets, and that the shot removes itself once sequence 1 has finished.